When a user's cook request is cancelled or declined, the app still treats them as in verification. The cook entry keeps leading to the "in verification" state instead of letting them apply again. A finished request should clear that state.

Where Helper processes the user's profile response, it already records "isCookRequestSent" as "1" or "0" depending on the request status. The separate "inVerificationProcess" flag, which MealPlaced sets to "1" when the application is submitted, is never reset, so a request that ends without success leaves the user stuck. The fix is to write "0" to that flag in the same else branch. That branch is the one place that already knows the request is no longer pending, so I avoid adding a second status check elsewhere. I use Prefs.save, not saveToPreferences. I still need to confirm that this matches how MealPlaced writes the flag and how the drawer reads it, since a mismatch would make the reset invisible.

While I'm here, the deprecated ActionBarActivity parameter of onConnectCallback becomes AppCompatActivity, matching the newer screens. A test should cover a cancelled or declined status and check that the flag reads "0" afterwards. It should also check that a pending request leaves the flag untouched.